Two tests in the calendar fragment test class each build the same fixture by hand. The fixture is u-alice owning a calendar called "Work", with a "Standup" schedule on today's date and a "Retro" schedule on the next day. Because the setup is copied, the two tests can drift apart, and the intent of each test is buried under setup noise. I want this shared arrangement written once and reused by both tests. The tests must keep asserting exactly what they assert today, and the first-open test must still be able to use today's date.

Right now `theCalendarsFirstOpenListsTodaysSchedulesOfTheShownCalendarsAndTheInvitations` and `theTodayButtonListsTodaysSchedulesAgain` begin with the same six lines. Each builds a JsonObject with summary "Work", registers it through `server.calendar.addCalendar("u-alice", ...)`, and takes the returned id. Each then computes today as a yyyyMMdd long from `DateTimeUtil.formatDate(System.currentTimeMillis(), "yyyyMMdd")` and adds "Standup" for today and "Retro" for `nextDay(today)` with the existing `schedule` helper. The first test also adds a calendar "Not shared" for u-bob and goes on to use `today`. The second test never reads `calendarId` or `today` after the setup.

I'll pull those lines into a private helper next to `schedule`. I'm giving it a long name that spells out the fixture, so a reader can see the data without opening the helper. It returns the computed today. The first test needs that value, and computing the date inside the helper means there is only one clock read per test. That avoids a chance of two reads disagreeing around midnight. I considered returning the calendar id instead, or moving this into a setUp method. But the first test relies on today, neither test uses the id afterwards, and other tests in the class probably don't want this fixture. So a per-test call fits better than shared setup. The second test can just ignore the return value.

The behaviour of both tests must stay the same: the same user, summaries, dates, and order of server calls. The u-bob calendar stays inline in the first test because it belongs only to that scenario. I'll add a short doc comment on the helper stating what it creates and that it returns today as yyyyMMdd.

No production code changes. Nothing new needs testing either. The check is that both tests still compile and pass unchanged, and that the first test's later references to `today` still resolve to the helper's return value.